This runnable guards its targets with null checks through a helper whose name, np.l_2.f, says nothing about what it does. Readers cannot tell these are parameter null checks. I want the standard Kotlin runtime null-check call used instead, with the same behaviour, so the code reads clearly.

LifecycleRunnable switches on mode. For mode 0 it casts target to Activity, null-checks it through l_2.f with the label "$activity", then cleans up the storage dir. In the default branch it casts target to CallbackHandler and checks it with the label "this$0" before looking at the SCREEN_OFF_MONITOR feature state. The helper's name is unclear. From how it is called, it is probably the same not-null-parameter check that Kotlin's Intrinsics.checkNotNullParameter does. Related classes are moving the same calls over to Intrinsics: DispatchRunnable, DeferredRunnable, SessionIncident, and the DB operation classes that now extend Lambda and implement Function1. So I am making the same switch here, not adding a local wrapper.

The change is the import plus the two call sites. The label strings must stay exactly the same, because they end up in the exception message. Case 1 and the feature-gated scheduling logic stay as they are. A test should run mode 0 and the default mode with a null target and check that the exception names "$activity" or "this$0". It should also check that a non-null target still reaches cleanUp or the scheduling path.